On the 消息 tab, an account with no conversations loses its list after a pull-to-refresh: the entries it showed before the pull do not come back. The entries should reappear after every refresh, whether or not any conversations come back.

showMsg is the last step of the chain. It calls layout_status.showContent(), then runs a block that adds lst to msgs. adapter.notifyDataSetChanged() sits inside that block, so when findMsgs returns nothing the adapter is never told about changes. The entries added earlier in the chain therefore never reach the screen. A refresh probably clears msgs and rebuilds it through the earlier steps, which would explain why the list stays stale or blank after a pull when there are no chats.

I'll move notifyDataSetChanged out of the block so it runs on every call, just before finishRefresh and finishLoadMore. I'll update the doc comment to say the earlier entries are still shown. Notifying more than once is harmless. The test should pull refreshLayout on an account with no conversations, then check that the list still has the same 4 entries, in the same order, as before the pull.